Workout detail activity items don't line up with the current ActivityListItem base class or the LinkableActivityListItem interface, whose members are plain functions. The item should compile against both again, so that the linking, grouping and ordering code can select these items and ask whether they are movable.

Right now WorkoutDetailActivityItem passes uniqueId, thumbnailUrl, viewType and hasBehindViewsOnSwipe to ActivityListItem, which no longer matches the base constructor. I'll switch to the named parameters it takes now: itemId, footer, expandable, sortOrder, activity and enabled. That means mapping selectable to enabled and sortIndex to sortOrder, and passing footer as null and expandable as false. The interface declares isMovable() and setSelected() as functions, so the overriding property has to go. isMovable() returns activity!!.isMovable. setSelected() calls select() or deselect(), the same approach ActivityDiaryDayItem is taking.

The activity parameter stops being a public val, because the base class already holds the activity. As a result activity is nullable here, so isMovable() has to use activity!! even though the constructor only accepts a non-null activity. isLinkable() keeps its interface default of true. A test should check that isMovable() follows the wrapped activity, and that isSelected() still reports true after setSelected(true) or setSelected(false).